The agent and client bottom sheets each build the same "Logout / Are You sure to Logout?" dialog, but they wire their Yes and No buttons to different listener classes with different names. Both sheets, and any activity offering logout, should use one shared pair of Yes/No handlers. That way logout behaves the same everywhere. Separately, the agent sheet's change-password option should close the sheet through the fragment's own dialog.

Right now BottomAgentPopSheet sets its Yes button to LogoutConfirmListener(it), passing the dashboard activity, and its No button to the shared LogoutCancelListener object. BottomClientPopSheet does the same thing with ModelUtilsLogout1(dashboardActivity) and the ModelUtilsLogout2 object. That gives two names for one behaviour, and the ModelUtils names say nothing about what they do. I'm settling on LogoutClickListener, which takes the activity, and LogoutDismissListener, which stays a single object. I'm also adding an AppCompatActivity.logout() extension in the utils package that builds the same dialog, so activities don't copy it again. In this sheet, the imports, the two button calls and the comment above them all move to the new names. The old classes then need a look to make sure no other caller still imports them before they are dropped.

The password branch currently calls mDialog.dismiss() after starting PasswordActivity. I'm switching it to dialog!!.dismiss() so the fragment closes the dialog it actually owns. This runs inside a click handler, so the dialog should be showing and dialog should not be null.

A check should confirm three things. Yes on the agent sheet still reaches the logout path with the dashboard activity. No only closes the alert. Picking the password option opens PasswordActivity with isAgent set to true and closes the bottom sheet.